The test harness can only start MainActivity fresh. There is no way to simulate the app coming back after its process was killed. In that case the SDK's in-memory singletons are gone but whatever the app stored on disk remains. Tests need this to check how state is restored.

Harness.start builds MainActivity under Robolectric with setup(). Within one test, though, the SDK's singletons stay alive: NPAccount, NXPApplicationManager, NXPApplicationConfigManager, NXToyCommonPreferenceController and NXToySessionManager. Calling start a second time therefore reuses whatever they already hold in memory. A real process death would drop all of them and rebuild them from stored preferences. Each of these classes appears to keep a private static NXPFinalizer named "finalizer" whose finalize() nulls the instance. NXPApplicationManager clearly has one, and I expect the others to have it too. I'll go through those finalizers by reflection instead of writing my own null-outs of the instance fields, so the reset matches what the SDK itself does.

A missing field should fail loudly. I'll wrap ReflectiveOperationException in an IllegalStateException rather than skip the class quietly. After the reset I call start() again. NXPApplicationManager.onCreate then reinitialises the config, preferences and session in order from storage. A test should confirm that values such as the UUID or the session come through the restart, while the instances themselves are new.